When a photo whose dimensions have not been read yet is picked for a calendar, it gets width and height of 0. This happens in the main selection path and in the group-header path. The size and orientation handling that follows then works from those zeros, so the chosen image can end up with wrong dimensions and rotation. The dimensions and EXIF date are loaded, but only after the values have already been copied. Lazily loaded photos should report their real dimensions from the first selection, just like photos that were loaded earlier.

In both selection paths, the code copies photoItem.width and photoItem.height into locals, reads the EXIF rotation with AppUtils.getExifRotation, and only later reaches the bookmark.page == 0 branch. Only there does it check for zero dimensions and call loadDimensions plus PageRenderer.readExifDate. The comment says a 0 means "never read" and that loading is lazy. But the locals were captured before that point, so for a photo that has never been loaded they stay 0. Whatever uses width, height and rotation afterwards sees zeros, even though the item itself gets filled in a moment later. The header path's comment even says it reads dimensions "before the source branch", which the lazy load does not honour.

The fix is to run the lazy-load check right before the fields are read, in both places. In the first path I place it inside the existing photoItem != null guard. That also avoids calling loadDimensions on a null item, which the old position in the page branch did not guard against there. I keep the same condition (width == 0 || height == 0) and the same EXIF-date assignment to title so behaviour otherwise matches. One consequence is that loading now happens whether or not bookmark.page is 0. Title then gets overwritten with the EXIF date for non-zero pages too, and I should check whether that matters for paged items. The branch itself then just reads the already-filled fields.

A test should select a photo whose cached width and height are 0 and assert that the resulting width and height are the real image size. It should also check that rotation swaps them correctly for a rotated EXIF image. It should cover both the normal selection path and the header-group path, and check that an already-loaded photo is not reloaded.